When deciding whether to show the video trimmer, a failure to open the video or read its duration leaves the metadata retriever unreleased. Its native resources leak on that path. The retriever should always be released, whether or not reading the duration succeeds.

Right now isVideoTrimmerShow creates a MediaMetadataRetriever, calls setDataSource with the social media file's local path, and reads METADATA_KEY_DURATION. Only after that does it release the retriever, inside a try/catch that just prints the stack trace. If setDataSource throws, which it can for a bad path or an unreadable file, or if extractMetadata throws, the release is never reached and the retriever's native resources leak. The fix is to put the data source and extraction calls in a try block and move the release into its finally clause. I keep the inner catch around release so that a failed release is still only logged and does not hide the original exception or stop the duration check.

I declare time before the try so it stays in scope for the Long.parseLong step that follows. That parsing step is probably already wrapped to handle a null or bad value. I leave the behaviour unchanged when setDataSource throws, because the exception still propagates to the caller, and I am not adding a fallback. A test should pin down that release is called both on the normal path and when setDataSource throws.